The task editor and data editor UI tests each carry their own private copy of the same helper. It finds the text of an editor tab by file name, including the dirty star. Any fix has to be made twice, and new editor tests would copy it again. One shared helper on the common UI test base class is wanted instead.

TaskEditorTest and DataEditorTest both define a private static tab(name) with identical bodies. It walks allControls of the workbench window's shell, looks at every CTabFolder, and returns the text of the first CTabItem whose text ends with the given name. If none matches, it returns null. Both tests probably use it to check whether the dirty star shows up. Both extend UITest, which already provides allControls, page() and find. That makes the base class the natural home for this helper, and better than a separate utility class. I'll move the method into UITest as protected static. I'll keep the endsWith match, so a leading "*" still matches. The null return and the behaviour stay the same.

In both subclasses I'll delete the private copies and the CTabFolder and CTabItem imports that now go unused. UITest needs those imports itself. Its IResource import looks unused, so I'll drop it, but I still need to check that nothing in UITest refers to it. One edge case carries over: endsWith can match a different tab whose name merely has the given name as a suffix. The method reads widgets, so it must run on the UI thread, and I'll say so in its Javadoc. The existing dirty-state assertions in both tests should pass unchanged.